The launch-analytics block in MainActivity, which runs when isLaunch is true, is hard to read and maintain. One mutable local, flurryKey, is reassigned before nearly every map entry, and small throwaway locals hold "x" and " in ". Reading it means tracking the variable's current value to know which key each put writes. I want this block simplified so each entry in params and params2 reads at a glance as key and value. The keys, the values and their formatting must stay exactly the same so existing analytics reports keep working.

Right now, when isLaunch is true, the code builds two HashMaps. params collects LaunchType, Screen, FavesCount, Language, Country, Locale, Translation, Interval and Network. params2 collects TextColor, TextSize, BackColor and Background, each as a "true"/"false" string saying whether the setting differs from its default. Each key is first written into a single reused String, flurryKey, and then passed to put. Two more locals exist only to hold separators: SEP holds "x" for the screen size and IN holds " in " for the locale. Nothing is wrong with the output. The trouble is that one reassigned variable makes every put depend on the line above it, so a slip during a future edit would file a value under the wrong key without any warning.

The simplest fix that keeps behaviour identical is to inline each key literal into its put call and to inline the two separators into the concatenations. I considered pulling the keys out as named constants, which the class's Constants interface might suggest. These keys are each used exactly once, though, so constants would add indirection without any reuse. Inline literals keep each key next to its value, which is what makes the block easy to scan.

The main risk is changing a key string by accident. Every literal has to match the old value exactly, including case: "FavesCount", "BackColor", "Background" and so on. The Screen value must still be mScreenX + "x" + mScreenY, and Locale must still be language + " in " + countryCode with the spaces kept. The interesting locals stay as they are: language, countryCode, provider, interval, color, size and photo, because they are computed and reused or give the value a readable name. The Network value keeps the same String.valueOf(Utils.isNetworkAvailable(mContext)) call. The color variable is still reassigned between the TextColor and BackColor checks, which is unchanged. Nothing outside this block referenced flurryKey, SEP or IN, so removing them touches nothing else. Neither map seems to be passed anywhere within the lines I'm editing, so I should check separately whether they are actually sent.

A useful test builds the launch params under known settings and asserts that the full key set and each value match the current output. In particular, Screen should be formatted like "800x1280", and Locale should read like "en in US".